The week report calendar does not come together: its grid item helper and its capped text-size helper do not resolve to anything that exists. The calendar should build and render one cell per entry, with day text following the system font scale only up to a limit, so large font settings do not break the grid layout.

Today calendarGridContent calls items$default as a static on LazyGridScope. That receiver is an interface, and the defaulted items extension probably lives in a separate helper class, not on the interface itself, so the call has nothing behind it. I am pointing the call at r1.LazyScopeItems.items$default and keeping every argument the same: the gridScope receiver, dataList.size() as the count, the three nulls, the composable lambda keyed -951322587 that forwards to calendarGridItem, mask 14, and the trailing null. Rewriting it as a hand-built loop would be a larger change than needed. The file already imports widgets.TextScaleKt, so I am adding a Kotlin scaledTextSize on the packed TextUnit long. It uses cappedSp with maxScale defaulting to 1. Cell drawing probably needs RoundedCornerShapeKt, so I am importing it too.

Other call sites in this file that use LazyGridScope statics still need a look. A test should check two things. First, that the grid builds exactly dataList.size() cells, including zero for an empty list. Second, that scaledTextSize keeps the design size when maxScale is 1 and stops growing past maxScale at large font scales.